YourExpertiseFragment no longer lines up with the shared webservice and session types. It refers to the loading, success and error states as if they were nested inside Resource, and it reads the signed-in user's id from SessionManager2 the way a plain Kotlin object is read. Other screens already use the standalone Status type and go through the session manager's INSTANCE. This fragment should match them so it compiles and behaves like its neighbours.

Right now the fragment's expertise observer switches on it.status with Resource.Status.LOADING, SUCCESS and ERROR branches. It also takes the analytics userId from SessionManager2.getAuthUserId(). Other code that changes alongside it, such as ProgramFlagRepository and the feedback view model, already imports app.webservice.Status and builds results with Status.SUCCESS. SplashActivity reads SessionManager2 through INSTANCE. So the status enum is probably a top-level type and not nested in Resource, and SessionManager2 is reached through a singleton instance. This fragment is one of the stragglers still using the old forms.

The fix is to import app.webservice.Status, match on Status.LOADING, Status.SUCCESS and Status.ERROR, and call SessionManager2.INSTANCE.getAuthUserId(). I keep getAuthUserId() and the existing comparison against -1, so the "guest_user" fallback works as before. In SplashActivity the same comparison against -1 drops the L suffix, so the id is probably an Int here too, but that still needs a look. The branch bodies stay the same: showProgress on loading, the adapter updates on success with the early return when there is no data, and dismissLoader on error. The unchecked cast to ProgramTypeActivity also stays. A test should check that each status drives the matching loader call, and that an id of -1 is logged as "guest_user".